Procurement payments have several problems. Editing a payment that checks an invoice resets the invoice's remaining checkable amount to its full amount less this payment, wiping out what other payments already checked against it. The payment list ignores its filters, so a pay-date range does not narrow the results. Importing payments fails when an invoice has no procurement linked, and the import column metadata can go past the captioned columns. The withdraw path also works out the uninvoiced ratio from a stale value. Invoice balances, listings and imports should all reflect the real data.

In the update path, when the form carries an invoiceList, each invoice's checkInvoice is set to its invoiceAmount minus the amount this form checks. That replaces the stored value instead of reducing it. Say an invoice of 1000 is checked 300 by one draft and 200 by another. Resubmitting the 300 draft writes 700 back and forgets the 200. The right result is 500. Simply subtracting from the stored checkInvoice would go wrong the other way, because this payment's own earlier relations still hold their amounts, so resubmitting would take the 300 twice.

So before applying the new amounts, I first return what this payment's existing relations hold. I load the stored payment, walk its relations from listByProcureId that have an invoiceId, and add each relation's checkInvoice back onto that invoice. After that, each new amount is subtracted from the invoice's current checkInvoice, falling back to invoiceAmount when none is stored. There is a guard: a payment whose enableMark is "3" (withdrawn) or "5" (rejected) has already given its amounts back, and restoring again would inflate the invoice. The existing code removes the old relations and saves new ones afterwards, so the restore has to happen before that step, while the old relations can still be read. A test should create two drafts against one 1000 invoice, resubmit one, and expect 500.

The list query builds rkProcurePaymentQueryWrapper as a fresh QueryWrapper, although a queryWrapper is already in scope. That one probably carries the filters built from the request, such as paymentCode and the payDate range. Using the existing wrapper lets those conditions reach the query without duplicating them. I still need to check that the permission branches that follow only add conditions and do not expect an empty wrapper. A test should insert two payments with the same code on different pay dates and ask for a range that covers only one of them.

In the withdraw logic, notInvoicePro is computed as 100 minus accumulateInvoicePro before a later branch may reset accumulateInvoicePro to zero. The ratio then reflects the value before the reset. Moving the calculation below that branch fixes this. The existing comment says these fields only reach the table through the final updateById, so computing later loses nothing.

The import column loop runs from 1 to fileImportList.size(), but getColumns only has captions for indexes 1 to 4 and returns null beyond them. The loop should be bounded by 4, the number of captioned columns, rather than by the row count.

During import, the grouping filter calls procureInfo.getId() inside the stream. An invoice with no procurement makes getById return null, and the filter throws. I make the comparison null-safe and flip it to procureInfo.getId().equals(payment.getProcureId()), so a row without a procurement simply gets its own payment. The later passes then also need guards. The loop that loads procureEntity per payment should skip when it is null, and the per-relation update of accumulatePaymentAmount and accumulatePaymentPro should only run when the procurement exists. The invoice-side subtraction still runs for those rows, so they are paid against the invoice. A test should import a row for an invoice with no procurement and check that it is processed and the invoice's checkInvoice goes down.